DetailCommentActivity casts MyCommentsBean items from mAdapter wherever it reads them: in the long-press handler, in onItemClick and in the delete-confirmation dialog. The compiler and IDE flag these as redundant casts. We want the noise gone so the file reads cleanly and agrees with the cast cleanup being done in other adapters and views. Behaviour must not change.

The activity reads comment beans from mAdapter in three places. It calls getItem(pos) in the long-click path before checking AppShareData.userId against bean.getUid(). It reads getList().get(position) in onItemClick to get the bean and its type for skip(). It reads getList().get(pos).getId() in the delete dialog before building httpUrl with DisAll_Del. Each of these wraps the result in an explicit MyCommentsBean cast. Those casts are redundant only because the adapter is probably typed on MyCommentsBean, with getItem and getList returning that element type. That matches how ShowAdapter and ProductAdapter extend TsouAdapter with a bean type. I still need to check mAdapter's declared type before dropping the casts.

This is not a behaviour change, so the fix is just to drop the casts. I'm not restructuring anything. onItemClick still fetches the element twice, once for bean and once for type, and I'll leave that as it is rather than expand the scope. The outcome to confirm is that the file compiles without cast errors and without new unchecked warnings. The long-press ownership check, item navigation and deletion should work exactly as before.